When a required text field on the upload form scrolls off screen and back, or its row view is reused, the typed text is lost or another row's text shows. The form then reports the field as empty. Each row should keep and show its own entered value.

Right now TextInputHolder's bind writes null into IxleroCallback for the row's id whenever the field is necessary. The comment there says text already in the field is not reported again until it changes. So a row that is recycled and rebound wipes its stored value. The EditText meanwhile keeps whatever text it last held, which may be another row's. The fix is to stop resetting on bind. Instead bind sets the field's text from IxleroCallback.getString(id), which is empty on first bind. The text watcher then reports that value again, so the stored value and the visible text agree.

I considered simply dropping the reset, but that leaves stale text from a reused view. Edge case: the watcher still stores empty text as null, so a cleared field reads as unfilled. Non-necessary rows are untouched. The sibling step holder, MultiLabelHolder and TitleHolder get similar rebind fixes. Tests should scroll a filled name off and back and check that it stays filled, and that steps keep their text when more are added.